The binding class for the download layout, LayoutDownloadBinding, and its sibling layout bindings are built against an interface and a child-lookup helper whose names say nothing about what they do: a_2 and b_2.a in package m6. Anyone reading or maintaining the bindings cannot tell what contract they fulfil or how views are found. We want these classes to use the standard AndroidX view-binding contract and lookup helper, with the same behaviour when binding, so they read as ordinary view-binding code.

Right now LayoutDownloadBinding implements a_2 and finds each child with b_2.a(rootView, id), both imported from m6. The surrounding shape is the standard view-binding pattern. It has a ConstraintLayout rootView field and a missingId block. In that block each lookup sets id first, then casts the result to LinearLayout or TextView, and breaks out on null. So a_2 plays the role of the ViewBinding interface, and b_2.a plays the role of ViewBindings.findChildViewById. The unclear names are the only thing wrong. The control flow is fine.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding instead of a_2, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I won't write a local helper or rename a_2 and b_2 in place. The AndroidX types are already the recognised contract. A local copy would keep a parallel abstraction alive for no gain. The lookup order stays llEdit, tvCancel, tvPdf, tvTitle, tvWord. The id reassignment before each lookup also stays, so the failure still names the first missing view.

The other bindings use the same pair and need the identical swap. That includes DialogGeneratePptBinding, DialogMockInterviewBinding and DialogEditCircleInfoBinding, and probably more. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to search for any remaining references to m6.a_2 or m6.b_2, such as callers typed against a_2, before the m6 types can be dropped. A test should inflate the download layout and check that bind returns non-null views. It should also check that binding a root without tvPdf fails with an error that names that id.